When opening an app's store page, the configured third-party market link is used or skipped based on whether the web market link is set, so the wrong URI can result. The third-party link should be used whenever it is present.

In the non-default-store branch, the code checks `webMarket.isNullOrBlank()` but then returns `thirdPartyMarket`. If only `webMarket` is set, `uri` becomes a null or blank `thirdPartyMarket`. If only `thirdPartyMarket` is set, it is ignored and the code falls back to "market://details?id=$packageName". The value being tested has to be the same value being used, so the condition should check `thirdPartyMarket`. The `market://` fallback stays as it is. The earlier branches that build `market://` URIs need no change.

In the system-app check, `flags and ApplicationInfo.FLAG_SYSTEM != 0` already parses as intended, because Kotlin's infix `and` binds tighter than `!=`. Even so, it looks like a precedence bug, so I am adding parentheses for clarity only. A test should cover the three cases: only `thirdPartyMarket` set, only `webMarket` set, and neither set.